The pen tool in the Gann drawing package is out of step with the chart primitives API that the other drawing tools (pointer, circle, ellipse) are moving to. It still imports ChartContainer from the old GUI package, uses the old Coordinates conversion names and the old contrast-colour helper in ColorUtil, and overrides the old point-drag hook. It needs to build against the consolidated API. Pen behaviour must stay exactly the same: freehand drawing, editing existing strokes, dragging bound points, and recolouring strokes that match the chart background.

Today PenTool converts mouse pixels to chart values with Coordinates.pixelToX and pixelToY, keyed by the stick mode and value mode. It does this in three places: the press handler that starts or edits strokes, the drag path that calls updateBounds, and the bound-point drag override. When a stroke colour equals the chart background, it swaps the colour for ColorUtil.contrastColor and writes it back into the path or shape, so later snapshots carry the new colour. Its drag override is onPointDrag. The shared pieces underneath now use different names. ChartContainer lives in CVS.charts.primitives, the conversions are toScaledValue for x and toPercent for y, the colour helper is chooseAdjustedColor, and the drag hook is beginPointDrag. The other tools in the package are being moved the same way from their own older variants (pixelToX, toAxisX, isLight, isUsable, adjustColor).

I am doing a mechanical rename rather than adding an adapter or keeping the old names as aliases, because the goal is one vocabulary across all tools. Aliases would let the split live on. The @Override on the drag hook matters here. If the base class no longer declares onPointDrag, the rename has to happen, otherwise PenTool either fails to compile or, without the annotation, silently stops receiving drags. The x and y conversions keep their current arguments, stickMode for x and valueMode for y, and I am not changing any surrounding logic. Drag editing still returns before the bounds update, and only the dragged point moves, not the strokes. I probably still need to check that the renamed conversion and colour methods return the same values as the old ones, since the names alone do not prove it.

A test should pin down a few things. Press and drag produce the same scaled coordinates and bounds as before. Dragging a bound point moves only that point. A stroke whose colour equals the background ends up stored with the adjusted colour, both for the current path and for existing shapes.